Stopping the JSON socket acceptor does not fully shut it down. Calling destroy() frees the port, but the threads the service started keep running afterwards: the IO processor threads and the handler thread pool. In an application that starts and stops the acceptor, or in a test suite, these idle threads pile up. The int constructor also throws away an acceptor it has already built without releasing it. After destroy(), every thread the service started should end, for TCP and for UDP. Messages that are read in several chunks must still arrive whole and in order.

Today the class builds both acceptors up front. The field initializer creates a NioSocketAcceptor with DEFAULT_SIZE processors. The int constructor then simply overwrites that field with a new NioSocketAcceptor(processorCount), and the first instance is never released. afterPropertiesSet binds only one acceptor, chosen by isUdp. The socket init and the UDP init each create a local ExecutorFilter and add it first in the chain. destroy() only calls unbind() on both acceptors. Unbinding frees the port, which the existing destroyFreesThePort test checks, but it does not stop the IO processor threads. It also does not shut down the ExecutorFilter's own OrderedThreadPoolExecutor. Nothing keeps a reference to that filter, so nothing can shut it down.

The fix has three parts. First, the int constructor disposes the default-built acceptor before replacing it. Nothing has been bound on it at that point, so disposing it is harmless. Second, the filter becomes a field, executorFilter. Whichever init path runs assigns it, so destroy() can reach it. Third, destroy() disposes both acceptors and then destroys the filter. I could rely on the filter chain's own lifecycle to destroy the filter. I prefer to hold it explicitly so destroy controls the order.

The order matters. The IO processor threads pass events on to the executor's pool. If I shut the pool down first, events still in flight from the IO threads would hit a terminated executor. So I dispose the acceptors first and destroy the filter last. I use dispose(boolean) so the call only waits for termination where there is something to wait for. The bound acceptor, nioSocketAcceptor.dispose(!isUdp) or udpNioAcceptor.dispose(isUdp), gets awaited. The one that was never bound is disposed without waiting.

There are a few edge cases. If destroy() runs without afterPropertiesSet having run, executorFilter is still null, so I guard it with a null check. Both acceptors are still disposed, which is fine because disposing an unbound acceptor should just release its resources. The ExecutorFilter stays first in the chain, before mdc and the codec, and keeps its ordered pool. So decoding still happens off the IO threads, with each session's events in order. I also update the field comment on nioSocketAcceptor so it says the constructor disposes the old acceptor before replacing it.

For tests, I extend the destroy test and rename it destroyFreesThePortAndEndsTheServiceThreads. It snapshots the live threads before start and does a real request/response round trip, so both the processor and the executor pool threads actually exist. Then it calls destroy and checks that the port can be rebound. Finally, it joins every thread that appeared after the snapshot with a timeout and asserts that none is still alive. A second test sends many long messages, about 8000 characters each, on one connection and expects each echo back intact and in order. This pins down that the ordered pool still decodes chunks in arrival order.